On the merchant sign-up flow (商家入驻) steps three and four, a photo taken with the camera is lost if Android recreates the screen while the camera is open. The picture never reaches the right tile or slot. Separately, a picture that cannot be compressed still goes to the upload call. It should stop, close the progress dialog and tell the user "图片处理失败".

Step three keeps the camera output path in imageTemp and the tapped tile in gridPosition and clickPosition. These are plain fields, so when the activity is destroyed and rebuilt while the camera runs, they come back as defaults. The result then has no file path and no target tile. I'll write all three into the Bundle in onSaveInstanceState and read them back in addViewIntoContent from savedInstanceState. The restore must happen before setGrids() and getInfo(), so the grid is built with the recovered position. Step four has the same problem with imageTemp and REQUEST_CODE and gets the same treatment. Saving these few values is simpler than keeping them in shared preferences.

In the upload method, the IOException from compression is only logged, and the code then posts params without the file. On failure it should instead close the progress dialog, show "图片处理失败" and return before HttpUtil.post. A test should cover both paths on both steps. A picture that cannot be compressed must upload nothing. A photo taken while the screen is recreated must end up as the saved LogoPicId or IdPicId.